The view binding classes for several layouts, including the menu list item with its icon, indicator, two text lines and the platform widget_frame, look up their child views through a helper from the AdColony ad SDK package, imported under the unclear name `o`. These bindings should depend only on the view binding library's own child-view lookup. That keeps layout inflation independent of an unrelated advertising library. Behaviour must stay the same: the same views are checked in the same order, and the first missing one is named in the error.

In `ListItemMenuBinding.bind`, each child is fetched with `o.findChildViewById(id, rootView)` inside the `missingId` block. A null result breaks out so that the current `id` can be reported, and `android.R.id.widget_frame` is reported as "android:id/widget_frame". The only reason this file touches the ad SDK is that helper. The view binding library already provides `ViewBindings.findChildViewById`, and this file already imports `androidx.viewbinding.ViewBinding`, so the dependency is present. I'm swapping the import and every call to use `ViewBindings`. The parameter order is reversed (root view first, then id), so I have to flip each call carefully. A mixed-up argument would not type-check, since a view and an int id cannot stand in for each other. The library method is generic over `View`, so the typed assignments here need no casts. Bindings elsewhere that cast explicitly can keep their casts.

The lookup order (icon, indicator, text1, text2, widgetFrame) and the `id = ...` assignments before each lookup stay untouched. This keeps the error naming the first absent view, and the platform-ID case still goes through the same path. The other generated bindings that import `o` need the same treatment. Any further files still referencing it need a look before the import can disappear everywhere. A test should inflate this layout and check that binding succeeds. It should also check that a root missing, say, text2 or widget_frame throws with that specific id's name.